The merchant registration wizard's "next" action is out of step with the current form model and helpers. The last step should require the preparation time and the minimum order to be filled in. The contact step should rely on the form's own overall completeness check. Deciding whether to advance or submit should use the standard last index of the step list. The action needs to build and behave correctly against the current form and helper classes, so merchants can move through every step and submit from the last one.

Today `RegisterNextAction` reads the current step from the `MutableIntState` and validates in a fixed order. Step 0 needs a non-blank `legalName`. Step 1 needs both `displayNameEn` and `legalName` non-blank. Step 2 calls `isContactComplete()`. Any later step requires `getOperations()` and `getLegalInfo()` to be non-null. When the step is valid, it advances while the step is below the last index of `steps` and otherwise goes into the submitting branch. The validation calls and the bound helper, `ContextMenuUtils.lastIndex`, are what no longer fit. The form's accessors for the final step and the step-2 check are probably now different. I still need to confirm that `getEmployeeCount()` and `getFeePercent()` really back the prep-minutes and minimum-order fields, because the names alone don't make that clear. I also need to confirm that `isComplete()` covers what the contact step needs.

For the bound, I'll call Kotlin's `CollectionsKt.getLastIndex` directly instead of the project helper. It returns size minus one, so for a non-empty list the advance/submit split doesn't change: with 4 steps, steps 0 to 2 advance and step 3 submits. The `RegisterFlow` import is going away, so the `FunctionReference` owner class passed to `super` becomes `ContextMenuUtils`. The name and signature string stay the same, "next" and `RegisterFlow$next(...)`. As far as I can tell the owner is only reference metadata and isn't used to invoke anything, but that's worth a glance. I'll also rewrite the validation comment so it matches the new last-step requirement and the `isComplete()` check.

Related call sites are moving the same way. The register step content casts its toggle state to the runtime type expected by `SetFlagAction` and its callback to the function type expected by `StoreFormSections.contactSection`. Another action swaps its state-list and mutable-state imports for the Compose runtime ones. I should build the whole register flow together so the types line up. The branching structure and the blank checks for steps 0 and 1 stay as they are.

Tests should cover these cases:
- Step 3 is rejected when either the employee count or the fee percent is null, and accepted when both are set.
- Step 2's validity follows `isComplete()`.
- With a four-item step list, valid steps 0 through 2 increment the step.
- Step 3 goes into the submitting branch instead of incrementing.